The setup wizard's steps (battery, fullscreen notification, the final summary, and the answer to the permission dialog) read the special-permission state and request the full-screen grant by their own names. The permissions registry does not answer to those names, so the wizard cannot query or request these permissions. It should be able to, with the same results the existing checks give.

SpecialPermissionsRegistry already holds the logic. isBatteryUnrestricted covers the battery-optimisation exemption. isSpecialPermissionGranted covers the full-screen grant, and on MIUI the MIUI app op takes precedence, so the full-screen intent grant is never consulted there. requestSpecialPermission asks for the grant. The wizard steps call isBatteryOptimizationIgnored, isFullscreenNotificationAllowed, isIgnoringBatteryOptimizations, canUseFullScreenIntent and requestFullScreenIntent, and they also need the registry's context, which is private today. I could rename the existing methods or copy their bodies. Renaming would break the callers that use the current names. Copying would let the MIUI precedence drift between the copies. So I'll add thin one-line delegates and make context a public val.

A test should pin down that each alias returns exactly what its underlying check returns, and that this holds in the MIUI case. It should also check that requestFullScreenIntent triggers the same request as requestSpecialPermission. The wizard callers themselves probably need a look to confirm they compile against these names.